In the ad progress notifiers, the field and constructor parameter that hold the ad's playback state are named `holder`. The name says nothing about what the object is. Both ad updaters should name it for what it is, the ad player's state, so that the code reading position, duration and buffer values is clear to maintainers.

AdBufferUpdater keeps a PlaybackState in a field called `holder`. Every 500 ms it reads the buffered percent, position and duration from it, converts position and duration from milliseconds to seconds, and sends a bufferChange trigger to the page. AdTimeUpdater uses the same `holder` name for its PlaybackState when it builds the adTime message. The name is vague. Someone reading `holder.getPosition()` cannot tell that this is the ad's playback rather than the main content's, and that distinction is the point of both classes.

I'm renaming the field and the constructor parameter to `adPlayer` in both classes together, so the naming stays consistent. This is purely a naming change. The type, the intervals, the JSON keys and the trigger strings all stay as they are. Call sites pass the argument by position, so they should not need changes, but a quick search for other uses of the old name in these classes is worthwhile. Existing behaviour tests, if there are any, should still pass unchanged.